The resource test in the preview app claims only that every generated id names its resource and loads as its type, yet it also fails on empty strings and null drawables. Nothing checks how the launcher activity starts. I want that test limited to its stated claim, and a test that confirms launch begins in the splash theme, hands over to the app theme, and uses the expected title and icon.

RTest walks every nested class of R, reads each field's id and builds the expected name. For style it turns underscores into dots. It then checks `getResourceName` and loads the id according to the class's simple name. The string and drawable/mipmap branches go beyond loading: one asserts the string is non-empty, the other that the drawable is non-null. An empty string value is not a naming or typing fault, and these extra checks do not fit the test's name. So I'll make every branch simply load the resource and let a failed lookup throw on its own. I'll compute `type.getSimpleName()` once as `kind` and reuse it, and use `kind` as the message for an unexpected resource class. A new R class will then fail with its plain name rather than the class's `toString`. The `assertFalse` and `assertNotNull` imports become unused and should go.

The launch behaviour needs its own Robolectric test. It builds the launcher activity and checks that the title matches `app_name`. It checks that `colorPrimary` resolves in the live theme to the value of `R.color.colorPrimary`, which shows the activity switched to `AppTheme`. It also checks that the manifest still declares `Theme_App_SplashScreen` for the activity and `ic_launcher` as the application icon.